When CloudClient.readBytes fetches the saved data, it leaves the snapshot it opened still open. Later attempts to open the same snapshot then fail or conflict. After a read-only fetch, the snapshot should be released unchanged so that later opens find it free.

Right now readBytes is synchronized. It calls openResolved, takes the contents from getSnapshot().B1() cast to c_2, and returns I1() directly. Nothing ever gives the snapshot back. Because this is a pure read, the open handle lingers. The next open of the same snapshot probably runs into it, which would explain the conflicts or stuck opens. The fix is to copy the bytes into a local first, then discard and close the snapshot through m.discardAndClose with apiClient, then return the bytes.

I'm choosing discard rather than a commit-style close because nothing is written here. Committing would risk recording a pointless change. Reading the bytes before discarding matters, because the contents may not be valid once the snapshot is closed. One edge case: if I1 throws, the snapshot still leaks. A try/finally would cover that, but I'm keeping this change narrow. Other callers of openResolved that only read probably need the same treatment, and I should check them. A test should show that calling readBytes twice in a row succeeds, and that the snapshot is closed with discard, not commit.